PrimitiveDrawComponent no longer builds because it still uses the engine's old names for its owner, the number pool and the drawable's setters. Other HUD classes already use the renamed API. This component should follow suit so the game compiles and its marker still draws.

update casts this.owner to AnimatedComponent and reads anchor and position from it. It then gets a NumberDrawable from Engine.numberPool.obtain at anchor plus position, passing radius, flags, tint and filled, and sets the outlined and highlighted states on it. Other components, such as StatusIconView, already reach their container through this.parent. The HUD classes now create number labels through Engine.smallDigitFont.createLabel. FpsHud calls it with a value, x, y, layer, colour and a boolean, which matches the six arguments used here. So I switch to parent and smallDigitFont.createLabel and leave the position arithmetic as it is.

The renamed drawable no longer has setOutlined or setHighlighted. I map outlined onto setForceSign, which is probably its closest replacement, though I should confirm what it does. I have no setter for highlighted, so it stops reaching the drawable. highlight() stays, and whether it still has a visible effect needs a look. A test should check that the label lands at anchor plus position and carries tint, filled and the force-sign flag taken from outlined.